Mouse hover and scroll over the browser view should be arbitrated between the engine view and Flutter, so that input over Flutter content drawn on top of the page reaches Flutter and the rest reaches the engine. A router for this is being added, but the pointer input Flutter API does not accept its callbacks: pointerExit and the hit-test call take types the router cannot supply. The API needs to work with the router, so that Dart is asked to hit-test and is told when the hover leaves.

Today PointerInputFlutterApi builds its channel name from a fixed prefix and appends the message channel suffix after a dot only when the suffix is non-empty. pointerExit takes an AppHalfBootstrap$$ExternalSyntheticLambda0 callback and sends a null body, replying through IntentEvents$$ExternalSyntheticLambda1 with kind 26. The codec is held in kotlin.SynchronizedLazyImpl, and the hit-test call probably relies on kotlin.collections.AbstractMap$$ExternalSyntheticLambda0 for its answer. None of these are types the new PointerInputRouter works with.

The router hands the API its own callbacks: an AppHalfBootstrapLambda0 for pointerExit, and the pointer package's AbstractMap$$ExternalSyntheticLambda0, which settles an arbitration with Dart's answer or with none on error. I am pointing the imports and the pointerExit signature at these types and at IntentEventsReply. I am not wrapping them in adapters, because the API should stay a thin channel wrapper. The channel names, the null body, and the reply kinds 8 and 26 stay as they are. IntentEventsReply needs a look to confirm it takes an AppHalfBootstrapLambda0 together with the channel name and kind. SynchronizedLazyImpl now comes from eu.pelnotra.locale_resolver.pigeons, as in the other pigeon files that make the same switch; in still other files AutoCloseableKt moves to eu.pelnotra.flutter_mozilla_components.pigeons.

A test should check three things. First, pointerExit sends null on the right channel, with and without a suffix. Second, the kind-8 reply decodes the failure cases exactly as WorkerKt$$ExternalSyntheticLambda0 does: a non-list reply gives channel-error, a longer list gives Dart's error, and a null value gives null-error. Third, an error settles the arbitration without an answer, so the engine view keeps the event.